Tests open drawer sections in several different ways. The upload test fakes the tap with a child view that may not exist and a made-up item id. Drawer taps in tests should go through the list the way a real user's tap would, the same way in every test class, so the tests exercise the real click path.

The upload test's setup launches Headlines and takes the drawer ListView. It calls performItemClick with getChildAt(4), position 4 and a hard-coded id of 4. getChildAt counts laid-out children, not adapter positions, so it can return null or the wrong row. The id 4 also ignores what the adapter reports for that position. The other tests each do their own variant: null views, position-as-id, or getItemIdAtPosition. I am moving all of them onto Robolectric's shadow ListView performItemClick(position), which probably resolves the row and id from the list itself. The other classes get a shared helper in AppTest that taps and returns the next screen.

The upload test cannot use that helper whole. It returns next(from, section), while this test builds Upload through Robolectric.buildActivity with the started intent and keeps the controller in screen. So here I use only the shadow tap. The test still has to show that drawer entry 4 starts the Upload screen.